The rate dialog wires up and recognises its close button by a hard-coded numeric resource id. That value breaks silently whenever resource ids are regenerated, leaving the close button dead. The close button should be found and matched by its named resource so it keeps working after rebuilds.

Today RateDialog uses the literal 2131296418 in two places. In onCreateView it looks up the close view with that number and attaches the dialog as click listener. In onClick it compares view.getId() against the same number to decide to dismiss. A comment says the number is the close view inflated from block_rate. The buttonYes and buttonNo buttons already go through R.id. A literal like this is only correct for one particular generated R class. If ids shift, findViewById could return null, or the wrong view, and the click branch would stop matching. I'll switch both spots to R.id.closeButton. A central constant would only hide the same fragility. The stats, avatar and color picker screens are getting the same treatment with R.id, R.raw and R.layout names.

I need to confirm that the close view in the rate layout really declares the closeButton id. Otherwise the lookup returns null and setOnClickListener throws. The dismiss path, and the rule that rated is set only when Yes was tapped first, stay as they are. A UI test should tap the close button and check that the dialog dismisses. It should also check that Yes followed by close and No followed by close still record rated or declined as before.